The shared fragment helpers for the main container (add, addFadeIn, addInTop, addNoAnim, getFragment, getFragmentInNull, plus the back button and onStop logic) are written against unclear types and single-letter methods such as q.k_2, a0_2, j0_2, p1.a, n(), I(), J() and Y(). Nobody can tell what the code does without tracing those names, and it ties every screen to them. The helpers should work on a standard AppCompat activity through the normal AndroidX fragment API. Behaviour must not change: one instance per class, the same animations, back stack entries and back navigation.

Today every helper takes a q.k_2 as its activity. It gets a manager of type a0_2 from n() and builds a j0_2 transaction by wrapping that manager in new p1.a. It then calls c(str), i(...) with four animation ids, g(R.id.main, fragment, str, 1) and finally e(). The javadoc describes the result: the fragment is added over R.id.main with slide animations and recorded on the back stack under the same tag. That points to c being addToBackStack, i being setCustomAnimations, g with the trailing 1 being an add operation, and e probably being commit. The guards call I(name), which acts as a tag lookup. The back button calls Y(), which pops the stack, and onStop reads J(), which is the back stack size.

These names carry no meaning, so the file cannot be read or checked against the Fragment documentation. Any caller has to pass a q.k_2. MainActivity currently extends k_2 and uses n() and u.a() in the same style, so that class has to move to AppCompatActivity in step with this file. Otherwise the new signatures will not accept it. BaseFragment.this.activity is typed as MainActivity, so once MainActivity is an AppCompatActivity, getSupportFragmentManager() is available on it directly.

I am mapping each call to its named AndroidX equivalent rather than keeping the unclear types behind a thin wrapper. A wrapper would keep two vocabularies alive. Each mapping is as follows: beginTransaction() replaces new p1.a(manager), then addToBackStack(str), setCustomAnimations with the same four ids in the same order, add(R.id.main, fragment, str) and commit(). I choose commit over commitNow because the existing comment says nothing appears until the commit runs, and because back stack entries are not allowed with commitNow. The guards become findFragmentByTag, the back button becomes popBackStack(), and onStop uses getBackStackEntryCount(). In getFragment and getFragmentInNull, ClassUtils.wrapperClass(cls).cast becomes plain cls.cast. The classes passed here are fragment classes, never primitives, so any boxing that wrapperClass may do probably never applies. Dropping it also removes the ClassUtils import.

There are edge cases I must keep intact. The one-per-class rule relies on the tag being the class name and on findFragmentByTag returning null for a missing fragment. Because commit is asynchronous, two rapid add calls before the first transaction executes could both pass the guard. I am not adding executePendingTransactions here, since that would change timing, and I will note it for a later look. getFragment must stay silent when the fragment is missing or not added, while getFragmentInNull must pass null. The onStop refresh runs only when the count is exactly zero.

Other places use the same p1 transaction and adapter style and need the same treatment. ShareFilesHostFragment builds a p1.a and calls h and d, which probably map to replace and commit. ImageTabsFragment subclasses p1.f0_2 with f, c and d overrides, which probably correspond to getItem, getCount and getPageTitle, and it pops the stack via n().Y(). MainActivity has the pager adapter, addOnPageChangeListener, the status bar controller and the back dispatcher. Remaining callers of the helpers still need a search to confirm that each passes an AppCompatActivity.

A test should pin down the following behaviour. Calling add twice with the same fragment class leaves one fragment tagged with its class name and one back stack entry. Each add variant places the fragment in R.id.main with the expected tag. Pressing the back button pops exactly one entry. onStop calls refreshHomeSize only when the stack is empty. getFragment does not call back for a missing class. getFragmentInNull passes null in that case and passes the typed instance once the fragment is added.